The app instance is reached through many near-duplicate accessors (myApp(), getUniMPHost(), getUniAppSdk(), getAppInstance(), MyApplication.instance, MyApplication.getAppContext()). Callers disagree and mistakes creep in: the uni mini-program calls here pass MyApplication.cChannelId where the SDK expects a Context. The app should be reached one consistent way, and these launch and cleanup calls should get a real Context.

In UniUrl, both clearOldUniAppVersions and startUniMP go through myApp().callUniAppSdk and pass MyApplication.cChannelId as the SDK's first argument. Elsewhere the same startUniMP is called with requireContext() first, so that slot is a Context. cChannelId is, by its name, probably a channel identifier rather than a Context, so these calls likely fail or mislaunch. I'm switching to runOnApp(), the existing top-level helper that returns MyApplication (optionally applying a block). It is becoming the single entry point. For the Context I'm using MyApplication.getInstance(), which is the same accessor runOnApp now uses internally, rather than something tied to a particular screen.

The other accessors still have callers across services, fragments, the Room database builder, QRCodeUtil and broadcast code, and all of them move to runOnApp() or getInstance() together. The database access in setAppUserInfo also moves to AppDataBase.instance. Before any of the old helpers are deleted, I need to check that nothing in the rest of the project still refers to them. A test should check that startUniMP and clearOldUniAppVersions hand the SDK the application Context along with the same appId.